The entry list bottom sheet, and the other bottom sheets like it, take their data only through the constructor. When Android recreates the sheet, for example after rotation or process death, that data is gone. The sheet should come back showing the same entry list instead of failing.

BottomSheetEntry currently keeps entryList as a constructor property. The fragment framework rebuilds fragments through the no-argument constructor and gives back only their arguments bundle. Anything passed to the constructor is lost on recreation, and a class with no no-arg constructor probably cannot be re-instantiated at all. I add an empty primary constructor. I keep a secondary constructor that takes the list, so existing call sites stay the same, and it writes the list into arguments with bundleOf. I turn entryList into a getter that reads it back with requireArguments().getSerializable, cast to ArrayList<Entry>. The cast is unchecked, so it gets @Suppress to silence the warning. I chose this over a newInstance factory because callers need no changes.

This only works if Entry is Serializable. That needs a check, and so do Prize, User and LoginType, because the other sheets get the same treatment. A test should recreate the fragment, for example with FragmentScenario, and confirm the list survives.